The per-model feature flags are read through an unclearly named nested group, `B_2`, and in one spot through `B`. Callers should read them all from one clearly named group of flags, so it is obvious where a behaviour switch lives. Screen and menu behaviour must not change.

In this fragment base class, `CMModelDefine.B_2.HIDE_INDICATOR_BAR()` is checked in two places: at start-up and in `onOrientationChanged`. When the flag is set, the fragment calls `Utils.fullScreenActivity(getActivity())`. Otherwise it calls `Utils.setScreenMode(getWindow(), ...)`, passing `mOrientation` at start-up and the new orientation on rotation. I only change where the flag is read from, to `CMModelDefine.CustomDialogFlags`, so both branches and their arguments stay as they are.

I move every caller over rather than keeping `B_2` as an alias, so there is a single place to look. Any caller still using `B_2` would stop compiling, which makes missed ones easy to find. The same move is needed in:
- `BaseActivity` and `BaseListActivity`
- `OfficeLauncher`, including the writable `UseFragment` field and `ODT_SUPPORT_MODE`
- `ActivityFragment`, `ImmManager` and the inline menus, for `USE_SPELL_CHECK` and `HAS_EDITOR`
- `SheetCFActivity`, which read `CMModelDefine.B`

For that last one I still need to check that `B` gave the same `HIDE_INDICATOR_BAR` value. A test should confirm that full-screen mode and `setScreenMode` each still follow the flag, both at start-up and after rotation.